In Audio266216, the field holding the PlaylistLoader is called pendingAd. The name says it is an ad, which it isn't, and it differs from the sibling audio activities. Give it a name that says what it holds, so readers aren't misled and the activities stay consistent.

Audio266216 keeps a PlaylistLoader in a private field named pendingAd. The cache ServiceConnection's onServiceDisconnected clears it alongside cacheServiceBound. The name suggests an advertisement, but the type is a playlist loader. Other activities have the same problem under their own names, such as adLoader, adHelper, infoRequest and cacheObserver, and they are being renamed to playlistLoader as well. I'll use playlistLoader here too so a reader moving between these classes sees one name for one concept.

This is a pure rename, so behaviour must not change. The declaration and the assignment in onServiceDisconnected both move to the new name. Every other use of pendingAd in the class also has to change, and I still need to search for any I haven't checked. Since the field is private, nothing outside the class should break. If any stale reference remains, the compiler will catch it, so a successful build is the real check. No new test is needed beyond confirming that the cache service disconnect path still clears the loader.